Several stream test classes, including the media caster play test, publisher, live stream, factory, record and transcoder tests, each carry their own copy of the same setup. That setup makes a temp home folder with a "live" application directory, gets a VHost with small thread pools, initializes it while hiding stderr noise from config parsing, and fetches the "_definst_" instance. The copies are identical and drift easily. I want one shared test-side way to do this, so each test only states what is particular to it, such as its stream types.

Today startAppInstance in MediaStreamMediaCasterPlayTest does everything inline. It creates "home" and "home/live" in the TemporaryFolder and gets the VHost via VHostSingleton.getInstance(VHOSTNAME, true). It sets the core transport and handler pools to 0 and file IO to 1, then registers the "live" and "caster" stream items. After that it swaps System.err for a throwaway stream around VHostSingleton.init and getApplication("live").getAppInstance("_definst_"), because config files read from the home folder print parse errors to stderr. The same block appears almost verbatim in the other stream tests. That is the real problem: any change to how a test host is brought up has to be made in every copy.

I'll put a helper class in the vhost package, VHostTestSupport, with two steps. smallPoolVHost(name) gets and configures the host. startAppInstance(folder, vhost, appName) builds the home and app folders, does the init with stderr muted and restored in a finally, and returns the default instance. Two steps rather than one are needed because tests register stream types or media writers between getting the host and initializing it. The factory test is the exception: it adds its types after init. A single all-in-one method would force callbacks or parameters for that. Here the stream defs still go in before init, so ordering is unchanged.

Once this is done, the java.io imports for File, PrintStream and ByteArrayOutputStream are no longer used here and should go. The VHostSingleton import stays only if the teardown still uses it; I'll check. Each test keeps calling setStreamType itself. The existing assertions already exercise the setup. What matters is that the helper restores System.err even when init throws, and that it still returns the "_definst_" instance of the requested application.